The cloud-hook screens still call the older CloudHookReporter method names, such as reportHookTutorialClick and reportHookPageShown. The reporter's method names have changed, so these call sites need to be updated to match. Until they are, the module fails to build and the analytics events are not reported.

In this activity the tutorial link's click handler reports through CloudHookReporter.reportHookTutorialClick(getPageSource(), getPageName()) when appName holds a non-empty FAQ URL. The setup code reports the page view through reportHookPageShown(). The reporter now exposes reportTutorialClick and reportPageShow instead, so both calls must use the new names. The arguments and the surrounding logic stay as they are: the empty-URL guard and the openGameWeb call remain unchanged.

I'm keeping the fix to renaming the call sites rather than adding forwarding aliases in the reporter. The other screens are being moved to the new names as well (trial, supported-games, search, select, renew, exit, refresh and buy-device). Aliases would leave two vocabularies in use for the same events. Any remaining callers of the old names still need to be found. A test should check that a tutorial click with a URL present emits the tutorial event once, that an empty URL emits nothing, and that opening the page emits the page-show event.